The picture page fragment, the one that shows a single image, GIF, WebP or video in the pager, still depends on the old view-binding API, the old event bus and static passcode helpers on the passcode activity. Several of its library calls go through unclear single-letter methods that nobody can read or maintain. It should work with the current view-binding library, the current event bus and the shared passcode component, using readable calls. Its behaviour must stay the same: the tools toggle, the exit animation on the visible page, the long-press passcode flow and state kept across rotation.

Today PictureViewer binds its root layout and five ViewStubs with @Bind. It calls the static ButterKnife.bind in onCreateView and ButterKnife.unbind in onDestroyView. It registers on App.bus through an unclear a(this) call and unregisters through b(this), and it posts with d(...). One subscriber is declared as @Subscribe(b = "onViewPagerFragmentPosition") and the other as a bare @Subscribe. The Glide thumbnail load, the Fresco controller builder and Icepick save and restore all go through single-letter calls as well. The long-click listener asks PasscodeActivity.isLocked() and PasscodeActivity.hasSwipePassword() statically.

The root problem is that none of this can be maintained. The current ButterKnife has no @Bind and no static unbind. It wants @BindView and the Unbinder that bind() returns. The tiny bus and its annotation form don't fit greenrobot's EventBus. The passcode state probably belongs to a shared instance now rather than to static methods on an activity. So I'm moving the fields to @BindView, keeping the Unbinder in a field, and switching registration, posting and unregistration to App.eventBus. The Glide, Fresco and Icepick calls get their readable names: with/load/into, newDraweeControllerBuilder/setUri/setAutoPlayAnimations/build, and restoreInstanceState/saveInstanceState. Both lock checks go through PasscodeImpl.getInstance(). I still need to confirm that isSwipeEnabled() means the same thing as hasSwipePassword() did.

I'm keeping registration tied to the view. Registering happens in onCreateView and unregistering in onDestroyView, as the comments describe. I could move it to onStart and onStop, but then a page that the pager keeps offscreen would stop hearing ViewPagerFragmentPosition. It would then track currentPosition wrongly when FinishPictureViewer arrives. Both subscribers touch views: one starts the inflation and decoding work and the other runs the exit scale animation. So I'm marking them threadMode = ThreadMode.MAIN, so that a post from a background thread still lands on the UI thread. The tools listener keeps posting HidePictureViewerTools(true) every time and leaves the toggling to the subscriber. The swipe branch keeps posting SwipePwdCreated(true) only when a swipe password is set and the app is unlocked.

There are some edge cases. The generated binding throws IllegalStateException if unbind runs twice. onDestroyView runs once per view, and bind always runs first in onCreateView, so the unbinder field is set before it is used. Every stub is a required view, so a layout missing any of them now fails at bind time. EventBus throws if the same subscriber registers twice. The pairing with onDestroyView prevents that across view recreation. Each stub can still be inflated only once per hierarchy, and that guard doesn't change.

Other files have to move with this one. The generated PictureViewer_ViewBinding and PictureViewer_ViewBinder must exist for the new binding entry point. The Icepick injector needs readable bundle helpers, with media restored through a typed getParcelable. ImageReadyListener has to override onReady() instead of a(). App needs an eventBus field, and the passcode singleton must provide isLocked() and isSwipeEnabled(). The event classes stay where they are.

A Robolectric test should host the fragment in a plain FragmentActivity with real arguments, a pos value and a MediaStoreData for a real JPEG, the way a pager would. It should check that tapping the image delivers HidePictureViewerTools to a subscriber registered on App.eventBus. It should post a ViewPagerFragmentPosition that matches pos and then FinishPictureViewer, and check that the exit animation starts only on the matching page. It should also check that save and restore keep albumName, media and the started flag. Finally, it should confirm that after the view is destroyed, later posts no longer reach the fragment.